The dynamic-detail screen's activity has redundant casts that lint and the IDE flag as warnings. One is a View lookup cast to View. The other is a layout-params result cast to the type it already returns. The noise hides real warnings and makes the code harder to read. Remove it without changing how the tab indicator or the video box behaves.

In the magic indicator tab setup, the code casts the result of commonPagerTitleView.findViewById(R.id.magicindicator_tab1_dianzhui) to View. That is already the declared type of the `line` variable, so the cast does nothing. In the video branch, img_video.getLayoutParams() is cast to ViewGroup.LayoutParams, which is exactly what it returns, so that cast is a no-op too. Both cases trigger "redundant cast" inspections. I plan to just drop the casts. Assigning straight to the declared type compiles the same and behaves the same at runtime.

I'm leaving the TextView cast on tvTitle alone for now. Whether it is redundant depends on the compile SDK's generic findViewById signature, and that needs a check before I touch it. The sizing logic after the layout params lookup stays as it is: portrait 380x670 when length > wide, otherwise 670x380. Since behaviour doesn't change, no new test is needed. A build plus a quick look at the tabs and a video item is enough. The other files in this cleanup probably get the same treatment.